The `update_status` method in the stack adapter takes two parallel lists named `lis` and `ii`. Those names say nothing about what the lists hold, so every caller and reader has to work out from the body that one holds the organizations being moved and the other holds the positions they move to. The method, its doc comment and its inline comments should name the two arguments by their roles. The ordering, logging and everything else the method does must stay exactly as it is.

Right now `update_status` walks `dataList` from index 1 up to `count-1`. It deserializes each entry into an `Organization` with Gson and checks whether `lis` contains it. If it does, the method looks up the paired target in `ii` through `lis.indexOf`, removes the entry at `i`, and re-inserts the JSON of the matching `lis` element at `position+1`. When `position+1 > i` it steps `i` back. The logic is fine, but the names `lis` and `ii` make the pairing contract hard to follow, and the doc comment and the offset comment both refer to those opaque names.

I'm calling the arguments `moved_organizations` and `target_positions`. The snake_case matches the method name `update_status`. A wider cleanup, such as hoisting the repeated `indexOf` calls into a local or reusing one Gson instance, would touch behavior-adjacent code and mix concerns, so I'm leaving it out. This change is strictly a rename. Every use inside the body gets updated, including the `ABLog.e` messages, which build their text from the same expressions and so print exactly what they printed before. The comments change to the new names: the one noting that `indexOf` depends on `Organization.equals`, and the one explaining that a target value of 0 lands at index 1.

Java parameter names aren't part of the call contract, so callers keep compiling unchanged. I should still grep for references in docs. The existing behavior stays as it is: an entry not found is left in place, and slot 0 and everything from `count` on are never touched. A test for this would pin down that a target position of 0 puts the entry at index 1, and that moving an entry forward still visits the element that shifts into slot `i`.